PanelScreen does not compile. It imports AppSettings from the package `data`, but other screens now take it from `app.tvguide`. Its call to LocalizedText also passes the composer without the type that function expects. The panel should build again against the shared settings class and the current LocalizedText signature.

PanelScreen imports `data.AppSettings`. The neighbouring screens, SettingsScreens and ScreenLambda, are moving to `app.tvguide.AppSettings`, next to SessionStore, so the settings class should live in one package. In the same file, the title text goes through TranslationsKt.LocalizedText, and the composer reaches that call as a loosely typed value. LocalizedText probably takes `androidx.compose.runtime.Composer` at that position. ChannelRowContent's calls are being changed the same way, with an explicit cast.

The fix is narrow. I switch the import to `app.tvguide.AppSettings` and cast `composer` to `androidx.compose.runtime.Composer` at the LocalizedText call. I leave every other argument alone, including the 3456, 6, 130034 flags, so layout and recomposition stay the same. The other composer uses in the block, in v.b_2.b and AudioAlarms.showToggleButton, keep their current form; I still need to check they compile. Any other callers of LocalizedText need the same cast. A compile check plus rendering the panel title with the OK toggle is enough to verify this.